The notification settings list item layout can't be bound to its data. Its binding class exposes no views and no variable, so adapters can't hand it a NotificationResponse or reach the title and message text views. The item should accept a notification and show its title and message. Several other list items have the same gap and need the same fix.

Right now ItemNotificationSettingBinding is an empty abstract subclass of ViewDataBinding. Its constructor only forwards the binding component, root and local field count, so it has no view references and no bindable variable. That is probably because the layout isn't wrapped as a data-binding layout with a declared variable and ids on its children. For the item to display a notification, the binding needs a nullable data property of type be.weltedex.service.model.response.notification.NotificationResponse. It also needs public final fields for the two TextViews, itemNotificationTvTitle and itemNotificationTvMessage.

I'll follow the shape the other item bindings get in the same pass. Language, UserResponse, Attachment, FlightDetails and the QR responses each have a @Bindable mData, an abstract setData and a getData. That keeps every adapter using the same setData call. The constructor signature changes, so the generated implementation class and any direct caller probably need a look. Adapters that currently set text by hand should move to setData. A test should confirm that setData with a notification fills both text views and that passing null doesn't crash.